In the photo search, tapping a result opens that article's similar articles, but that list shows only each article's title and price, with no picture. That makes it hard to pick out a look-alike item at a glance. Each similar article should show its first picture next to its text, loaded the way the rest of the app loads remote images. Articles with no pictures should still appear as they do now.

Today SimilarArticle draws a clickable, padded Column with the title in body2, then the buy-now price or, if there is none, the bid price in subtitle2. The state it receives, SimilarArticleState, already has imageUrls, but the list ignores them. Nothing needs to change in the view model or in how the list is fetched. The only job is to draw a picture from data the row already holds.

I'll take imageUrls.firstOrNull() and, when there is one, put a RemoteImage from the image package above the title. I'm using RemoteImage rather than calling Coil directly, because it probably shares the app's image loader and its caching. I'll size it with AppTheme.dimensions.sizes.listImageSize, which needs the layout size import, so it matches the theme's other lists and doesn't use a one-off value. Passing null as the content description keeps the screen reader on the title text that follows. An empty list draws no image, so rows without pictures look as they do now. The screen's doc comment needs a short note that each article shows its first picture.

AiScreen is also changing to hold the similar articles on a NavHost back stack, so returning from an article's page lands back on them. For the picture, the test should wait until the app's image loader memory cache has a key ending in the first lamp's picture path. That shows the first URL was actually loaded, not just handed over. The test should also check that back from the product page shows the similar articles again, then the photo search's results.